The list fragments and adapters are full of leftover noise that newer tooling flags. Every `findViewById` result gets an explicit cast to the view type, even though the call now infers the type from the field it is assigned to. The comparator's click handler copies `comparatorAdapter` into a needless local variable. A preference read boxes a primitive boolean for no reason. I want this cleaned up so lint warnings go away and the code is easier to read, with no change in behaviour.

In ComparatorListFragment's onCreateView, each view lookup is cast by hand to TextView, ListView or Button. With the generic `findViewById`, the target field fixes the type, so those casts add nothing. The same pattern repeats across the sibling fragments and in SpecsAdapter's holder setup, so I'll strip the casts there too. That keeps the project consistent instead of fixing one file and leaving the warnings elsewhere. The `getTag()` casts are different: they return Object, so the cast is still needed and I'll leave them alone.

The compare button's onClick copies `comparatorAdapter` into a local `adapter` and then loops over `adapter.items`, adding each enabled item to `curList`. Reading `comparatorAdapter` directly is the same logic with less indirection. The one subtlety is that the local froze the reference at click time, while now the field is read on each loop pass. The loop runs synchronously inside the click on the UI thread, so the field shouldn't change partway through. In SpecsAdapter, `holderRef` looks like a similar redundant alias of `socHolder`, but I should confirm it isn't used later, for example inside a callback, before dropping it.

`allowSurvey` is currently built with `Boolean.valueOf` around `getBoolean`, which returns a primitive, and is then unboxed in the `if`. Declaring it as a plain `boolean` with the default `true` keeps the same result. The class names and the "Comparator2SoC" tracking event stay as they are. Because nothing observable changes, a test only needs to confirm that the comparator still collects exactly the enabled items and that the screens still inflate without ClassCastException.